The player coroutine that registers the "becoming noisy" receiver no longer builds: it still imports DeviceCallback from its old package and reaches the controller's old context field. It should compile against the current names and keep registering the receiver exactly as before.

Today PlayerCoroutine imports DeviceCallback from app.playback, but that class now lives in the callbacks package and still takes a kind and a PlaybackController. The registration path reads playbackController.context to call registerReceiver. That field is probably now exposed as app on PlaybackController, and I still need to confirm that on the class itself. So the fix is to change the import and the field access. Renaming things back or adding an alias in PlaybackController would only spread the old names further.

The behaviour must stay the same. The hasPendingFocus guard still decides whether to register, and the intent filter stays "android.media.AUDIO_BECOMING_NOISY" with flags 4. The flag is still set only after registerReceiver returns, so a registration that throws is retried on a later run. I also need to check the rest of this file for other uses of context. A test should check that the receiver is registered once, and registered again after a throwing attempt.